The view-binding code in ArrangeVideoActivity, and the same pattern in other activities and fragments, looks up each child view through an unclear helper, D2.a_2.u. Anyone reading or maintaining the binding cannot tell from that name what the call does, that it returns a view found by ID, or that it may return null. We want every binding lookup to use the standard, recognizable view-binding API by its real name, so the code reads as ordinary view-binding and can be maintained like it. The binding should behave the same as it does today.

In ArrangeVideoActivity the binding code inflates the layout and then runs a nested chain of lookups. Before each lookup it sets i to the ID being checked, so when a lookup returns null the chain falls through to the throw with the ID that failed. Each lookup goes through D2.a_2.u(inflate, id). Some results are kept: three FrameLayouts, a RecyclerView and a TextView. The LinearLayoutCompat and the AppCompatTextView are only checked for presence. The way the code is used suggests the helper finds a child view by ID and returns null if none exists. But the name gives no hint of that, and a reader has to go find the helper to trust the null checks.

I will call androidx.viewbinding.ViewBindings.findChildViewById directly and add the import. I am not keeping a local wrapper with a better name, because the library method is what view-binding code normally calls and readers already know it. Rewriting the chain into some other shape would put the exact failure behaviour at risk. The order of lookups, the reassignment of i, the casts, and the root cast to ConstraintLayout all stay as they are. Only the call target changes. I still need to check that D2.a_2.u really matches findChildViewById, which searches the subtree of the given root and returns null when nothing is found. If it differs, for example if it returns the root itself or throws, the null checks would change meaning.

The same replacement applies to FontSizeFragment, PelroLinActivity and CutVideoActivity, and probably to other bindings as well. Each needs the import. Once no caller is left, the old helper may be removable, which I will look at. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing one required view fails with that view's ID, including the presence-only views.